Several comments in the adapter code name fields that the nearby code does not read. The doubt adapter's comments mention senderId and imageUrl, but the code reads studentId and file. Readers get misled about which field must be non-null, so the comments should name the fields the code actually uses.

In DoubtQuestionAnswerAdapter the bind method compares doubts.get(position).studentId case-insensitively with the session user's studentId. The comment above that check says senderId must be non-null. Further down, the code decides whether there is an attachment by comparing doubts.get(position).file with the empty string, but the comment speaks of imageUrl. Both comments name fields the code never reads there, probably left over from some earlier naming. The behaviour is correct. Only the documentation is wrong, and someone trying to find out which field can cause a null-pointer exception would look in the wrong place.

I change only the field names in those comments to studentId and file, and keep the rest of the wording, because the stated constraints still hold: equalsIgnoreCase on a null receiver throws. The same kind of mismatch exists elsewhere. MainSubjectAdapter's comment says imageUrl where the code parses icon, so I fix that too. The other adapters still need a look. There is no behaviour here to test.